The radio player screen misbehaves in several related ways. If it stops while the playlist is still loading, the loaded playlist is lost, and saving or building asset paths can hit a missing playlist. The shuffle mode the user saved is ignored, and the repeat button always jumps to "repeat one track" whatever the current mode is. When the screen comes back and the audio service reconnects, a deferred auto-play can restart or replace a track that is already playing. Timers and receivers can also outlive the screen. The screen should survive these lifecycle paths and respect the user's current playback state and settings.

Today onStop treats the playlist as always present. It saves an expandable playlist without checking that one exists. It also unregisters playlistReceiver unconditionally, so if the screen is stopped while the playlist service is still working, the result broadcast arrives with nobody listening. When the user returns, the playlist never appears. The asset branch of track loading has the same assumption: it reads this.playlist.folder directly.

My plan for the receiver is to keep it registered in onStop until a playlist exists, and gate the save on the playlist too. A receiver that stays past onStop needs a final owner, so onDestroy will unregister it if it is still set. onDestroy will also stop refreshBlinker, because nothing else halts it when the screen goes away. onStart only creates the receiver while its field is null, so a stop and start during loading will not register a second one. I will update the javadocs on onStart and onStop to say the receiver is released once there is a playlist. In the asset path, a missing playlist folder will count as null, and the existing rule already maps a null or empty folder to the asset root.

getShuffleMode starts from a hard-coded SEQUENTIAL, which makes the following null check and its fallback to playlist.shuffleMode dead code. The obvious fix is to seed it from the saved preference. I will read "PLAYLIST_MODE" from getAudioPreferences, guarding against missing preferences, and convert it with Playlist.ShuffleMode.valueOf. If nothing is saved, the existing fallback to the playlist's own mode takes over again. The writer of that key probably stores the enum name, but that still needs a look.

The repeat indicator has a similar problem. It always starts its cycle from RepeatMode.OFF, so every tap yields ONE_TRACK. Starting from playlist.repeatMode, with OFF as the fallback when there is no playlist or no mode, lets the existing switch advance through the modes as intended. I considered tracking the mode in a separate field, but the playlist already carries it, and a field would only drift from it.

The deferred auto-play on service connection calls playTrack(autoPlayTrack) blindly. If the service is already playing, this interrupts the user. It should only start when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). In every case autoPlayTrack and pendingAutoPlay are still cleared, so a skipped auto-play does not linger. I am assuming playlist is non-null whenever autoPlayTrack is set, since refreshList probably sets it only after loading. That deserves a quick check, because the isPaused branch dereferences it.

Tests should cover several cases. Stopping during playlist loading, then starting again, should still deliver the loaded playlist, and destroying during loading should leave no receiver registered. A saved shuffle mode should be restored, and with nothing saved the playlist's mode should be used. Repeat taps from each starting mode should advance one step rather than reset to ONE_TRACK. A service reconnection while a track is playing, or paused on the same playlist, should not restart it. A stopped service, or one paused on another playlist, should still auto-play the requested track.